The comments in the certificate (合格证) screen describe GPS_TYPE as a "validity" flag (有效性, 选择有效). In fact it records the GPS device type: 1 means wired (有线) and 2 means wireless (无线). The misleading comments invite wrong assumptions about the saved values. They should state what the field really means, and a test should confirm that the screen shows 有线/无线 with 有线 as the default.

The field is declared as GPS_TYPE = "1" with a comment calling it the GPS's validity. GPS_TYPE1 is also defaulted to "1". When certificate data loads, a value of "1" from getGPS_TYPE() or getGPS_TYPE1() checks dyadd_rg_yx or dyadd_rg_yx2, and the comment there says "选择有效". The radio choices are 有线 and 无线, so the comments describe something the code does not do. Only the wording is wrong. The values and the checking logic are already right, so I will change only the comments: the declaration will say 1 is wired and 2 is wireless, and the two branch comments will say 有线. I will not rename the fields, because the bean getters and probably the server use those same names.

The test opens the certificate screen from the payment request. It should pin down that both GPS groups show "(*) 有线" and "( ) 无线" when nothing is saved, which confirms the "1" defaults line up with the wired option.